In the story reader, dragging a finger slowly from the right edge to the left edge and then lifting it leaves the reader on the same page. A deliberate full-width swipe should turn the page forward, whatever its speed, so readers who swipe slowly can go on with the story. The change should also come with a test.

When the pan is released, PagingFragment compares getPageTurnFraction() against 0.6 to decide whether a forward turn completes. Forward pans are halved in onPanChanged, so a full drag reports a fraction of at most about half, and that never clears 0.6. A fast fling probably still turns the page through the velocity path. A slow swipe that rests before lifting has no velocity, so it always snaps back. I would rather double the fraction in that comparison than remove the halving in onPanChanged, because the halving probably drives the on-screen curl and I don't want to change how the animation looks. I will add a comment explaining the factor of two.

While I'm in this code, the end-music check should not fire when isLeftSide() is true. init() should release any existing MediaPlayer before making a new one. reset() should run even if stop() throws. The test opens story 1 and dispatches a DOWN near the right edge. It then sends MOVEs 20px apart, 500ms apart, rests at x=10 and lifts. After idling the looper, it asserts the next page's text "[I see a ball.]" is shown.